The custom scroll view never reports when a fling or drag ends, so its scroll listener's stop callback with the release velocity and last position never reaches the screens that rely on it. Each touch gesture should report its stop velocity, including repeated gestures.

On ACTION_DOWN the view sets mActiveScrolling and is meant to create a VelocityTracker and feed it the down event. The guard is inverted, though: it only obtains a tracker when mVelocityTracker is already non-null. Since the field probably starts out null, no tracker is ever created. The release branch, which computes velocity and calls scrollListener.onScrollStop with the negated Y velocity and mLastY, sits behind a tracker check and so never fires. If a tracker ever did exist, each down would replace it without recycling. I'll flip the guard to obtain only when the field is null.

Flipping the guard alone would leave the first tracker in place forever. Later gestures would then skip both the fresh tracker and the down event, and stale movements would carry over. So after reporting the stop I'll recycle the tracker and set the field back to null, which makes the next ACTION_DOWN start clean. ACTION_CANCEL probably needs the same cleanup, and that still needs a look. A test should drive down, move and up twice and check that onScrollStop fires both times with the velocity of that gesture.